When the marker consult list fetches points from the server, any point that has no code is inserted into the local database again on every fetch. Refreshing the list piles up duplicate rows for those points. A point without a code should be stored once and left alone on later fetches, the way coded points already are.

In the fetch handler of MarkerConsultListActivity, a point whose getRp_code() is non-null is looked up with db.isExistenceSign. It is updated in place if found, or inserted and queued in LocationApplication.addMarList if not. The else branch inserts any code-less point unconditionally, so each fetch duplicates it. Its sign is also set to null, which gives nothing stable to match on. I could invent a synthetic code, but that would change what the server thinks is the point's identity. Instead I match code-less points by their coordinates. I store their sign as an empty string rather than null, because the coordinate-and-code lookup, db.getConsult(lat, lon, ""), probably needs a real value to compare against. The insert happens only when that lookup returns null. The download path also sets the sign from getRp_code, so it gets the same empty-string default to keep both kinds of row consistent.

One edge case is two distinct code-less points at identical coordinates; they would collapse into one row, which seems acceptable. For the test, I add a code-less point to the test server's points.json and reload the server. I open the list twice, tap title_right, and assert that the stored consult count for user "1" is 2.